The email-update test logs a phone account in twice, once at the start and again after the address is saved, and spells out the same log-in steps both times: open the log-in screen, type the phone and password, mark the stub servers as paid, submit, wait, then reset the paid flag. The copies already differ slightly, which makes the test harder to read and easy to let drift. I want one shared log-in routine used for both log-ins, with the test stating plainly which screen it expects after each one.

Right now the test repeats the whole log-in sequence on two activities. Each copy clicks bt_login, waits for bt_forgot_password to appear, types the phone and "secret1" into et_email and et_password, turns on the stub's paid flag, clicks bt_login again inside a try, and turns the flag off in a finally. The copies differ only in what they wait for. The first waits only for UpdateAccountEmailFragment. The second waits for either UserSubscriptionFragment or UpdateAccountEmailFragment and then asserts UserSubscriptionFragment.

I'll move the sequence into a private static helper, logIn, that takes the activity and the phone. It waits until either of the two fragments is shown, and each call site then asserts which one it expects. I prefer this to having the helper wait for one named fragment. In the first log-in, if the app wrongly skipped the email step, the old code would wait for a fragment that never comes. The new code stops waiting as soon as either screen is up, and an assertTrue then reports the wrong screen. The second log-in already worked this way. The password stays hard-coded as "secret1", because both accounts in this test use it. The helper must keep the paid flag reset in a finally, so a failed wait cannot leave the stub in the paid state for other tests. Its lambdas capture the flow parameter, which is effectively final, so that works. The helper also needs to declare InterruptedException, probably because await throws it.

Nothing outside this test changes. The behaviour the test pins down stays the same: the first log-in of a phone-only account lands on UpdateAccountEmailFragment, entering an email that is already taken is handled, and after the address is saved, a fresh AffiliateLoginFlowActivity logs in straight to UserSubscriptionFragment without asking for an email again.